Map drawing breaks when a contour has only one point: the neighbour lookup throws, and every contour after it goes undrawn. Also, drawWithCallback can miss the callback the caller just passed, because the queued draw may run before the callback is stored. Both should work reliably.

In MapDrawController's contour loop, the first point takes its next neighbour with get(i + 1). For a one-point contour that index is out of range. The exception lands in the surrounding catch, which stops the remaining contours, as the existing comment says. I want wrap-around to hold for every size, so I take the index modulo point2List.size(). A single point then becomes its own previous and next neighbour. I prefer this to skipping short contours because it keeps one code path and follows the wrap rule the loop already uses.

Second, drawWithCallback queues message 3 and only then sets drawCallback. The handler thread may read the field first, so it sees a stale or null callback. I move the assignment ahead of sendEmptyMessage. Assigning it even when drawHandler is null is harmless, and the field stays set for later runs. Tests should cover two cases. A one-point contour must be followed by a multi-point one that still draws. The callback passed in must be the one invoked.